On the instruction screens, the previous and next arrows do not always match the page. With two pages, the previous arrow stays visible on the first page. Going back to a middle page can leave the next arrow hidden. Previous should show on every page but the first, and next on every page but the last.

Right now viewSwitchListener changes an arrow only on certain positions. It hides previousImage at position 0 and hides nextImage at nScreenCount - 1. It makes both arrows visible only at nScreenCount - 2. With two pages, position 0 is also nScreenCount - 2, so previous is hidden and then shown again in the same call. With more than three pages, any position between 1 and nScreenCount - 3 touches nothing, so an arrow hidden earlier stays hidden. The problem is the coupling to nScreenCount - 2.

I want each arrow decided on every call and on its own condition. Previous is GONE at position 0 and VISIBLE otherwise. Next is GONE at nScreenCount - 1 and VISIBLE otherwise. That drops the special middle case and works for any page count. With a single page, both arrows hide. A test should switch through the pages for two, three and four pages, forward and back, and check both arrows on each one. The Javadoc also needs updating, because it describes the old two-page quirk.